The exercise video item's binding can only be set, not read back, and it has no simple way to be inflated on its own. Holders that build these rows need to create the view without a parent, read the bound exercise, and reach the YouTube player.

Right now ExerciseYoutubeBinding declares only the abstract setExercise, which stores the exercise and schedules a rebind for the next frame. A holder that wants to know what it currently shows has no getter. To create the view it must call DataBindingUtil itself with item_exercise_video, and it must know the field is called youtubePlayer. I am giving the other item bindings the same small surface: ExerciseBinding and the Publish bindings each get a parentless inflate(LayoutInflater) and, in most cases, a getter. I am matching that here so holders can treat all these bindings alike.

The getter returns mExercise, and I still need to check that the generated subclass really writes to that field in setExercise. Otherwise getExercise would stay null after a set. The static inflate passes a null parent and attachToRoot false, so layout params from a RecyclerView parent are not applied, and callers have to accept that. getYoutubePlayerView is only an alias for youtubePlayer. A test should set an exercise and read it back through the getter.